A copied Dag loses its graph structure. Queries such as predecessorsOf on the copy return nothing, even though the copy's link map is filled. Resetting nodes or links on a dag can also fail or leave it in a broken state. The constructor that stamps the current date also formats through a SimpleDateFormat that all threads share, which is unreliable when dags are created concurrently. A copy should answer graph queries the same way its source does, and dag creation should be reliable from any thread.

The copy constructor calls setNodes, which clears linkMap. It then does linkMap.putAll(dag.linkMap). That fills the map but never registers the links with the graph extension, so successor and predecessor queries on the copy see no edges. Going through addLink for each source link keeps the map and the graph in step, and the Link and Node instances stay shared with the source. The graph's clearNodes and clearLinks pass the live vertexSet and edgeSet to removeAll, probably while changing them, so they need to take a copy of the set first. Otherwise setting nodes or links again on a populated dag can break.

DATEFORMAT is a static SimpleDateFormat, and that class is not thread-safe. The smallest fix that keeps the existing pattern and the UTC setup is to synchronize on the formatter where the constructor calls format. Tests should check that a copy of a -> b -> c reports one predecessor for b, that setting links again yields the new edges, and that setting nodes again leaves only the new nodes in topological order.